ObservableSubject sometimes hits ConcurrentModificationException, or silently misses observers, when an observer subscribes while data is being emitted. Subscribing during emission should neither disturb delivery to the existing observers nor get lost. Each emission should see a stable set of observers.

Today emitToObservers reads the set from observers.get() and iterates it directly, calling onNext on each observer. subscribe adds to that same set on whatever thread calls it. If a subscribe lands mid-iteration, the iterator throws ConcurrentModificationException. The catch only prints a message, so the remaining observers miss that emission. The try/catch around set.add in subscribe shows this race was already suspected, but catching does nothing to prevent it.

My fix has two parts. First, emission iterates over a snapshot taken with toList(), so changes to the live set can't break the loop. Second, subscribe moves its add onto observeOnExecutor. Emissions probably already run there, so adds and iteration get ordered on that executor. The cost is that a subscription is no longer visible as soon as subscribe returns. A new observer only receives emissions queued after its add. Whether unsubscribe or other mutators need the same treatment still needs a look. A test should subscribe from inside onNext and from another thread while emitting. It should check that there is no exception, that every existing observer receives the item, and that the new observer receives later items.